The link preview dialog decodes a linked page's image at full size. A very large picture can therefore exhaust memory or produce a bitmap too big for a view to draw. The preview should show such an image scaled down, the same way the image viewer already does.

Right now LinkPreviewViewModel decodes the downloaded file with a plain BitmapFactory.decodeFile on the IO dispatcher. That gives a full-resolution bitmap every time. A 6000x5000 image comes out at roughly 120 MB, which is far beyond what a view can draw and may not allocate at all. ImageViewModel already handles this in decodeToDraw. It reads the bounds first, halves the image as many times as needed to stay within MAX_BITMAP_BYTES, allows for 8-byte RGBA_F16 pixels, and rotates the result upright according to EXIF. I don't want a second copy of that logic in the preview. Instead I'll make decodeToDraw non-private and call it through ImageViewModel. That also means the two screens scale and orient images the same way. I still need to confirm that it's reachable without an instance, probably from a companion object. A null result should still become ImageState.Failed with the "Not an image" message.

For the test, I'll upload a 6000x5000 PNG, long-press a link to a post that uses it, and assert that the loaded bitmap is 3000x2500. The existing upload steps can move into a helper so both tests share them.